When the sync effect restarts because its keys change, it cancels the token refresh that is still in flight. Today that cancelled refresh does not stop. It carries on as though it had kept the current token, which ends the sync, and the restarted run then skips the refresh. A cancelled refresh should stop where it was cancelled, so the restarted sync does its own refresh and the session stays correct.

In SessionActions, the refresh path wraps its network work in try blocks that end in a catch of Exception. Those catches return the current accessToken, because network or parsing errors are meant to keep the token and leave the session alive. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. So a refresh cancelled mid-request is swallowed and returns as if it had kept the token, and the caller carries on. I can't remove the broad catch, because the keep-the-token behaviour on real failures is wanted. Instead, in both places that catch Exception and return accessToken, I put a CancellationException catch in front that rethrows. That lets cancellation propagate while other errors keep their current handling. Other broad catches in the project's suspend code probably deserve the same look.

The test has to make cancellation land while the request is actually in flight. I sign in, set the server latency to 5_000 ms, and launch refreshSession on Dispatchers.IO with fresh mutable states and a seeded Session. I poll until server.peakInFlight() is nonzero and then cancelAndJoin. A flag set after refreshSession returns must stay false. Before the fix, the swallowed cancellation let the call return normally and set the flag. Waiting on in-flight rather than a fixed delay keeps the test from cancelling before the call is sent.